DeviceInfoLoadTask and the other loaders built on BaseRequest use stream types with opaque names like d_2, j_2, e() and b(), so it is hard to tell what each call does. They should use the readable RxJava 1 API, so the loaders can be read and maintained.

Right now DeviceInfoLoadTask builds its stream with d_2.c(this::emitAccount). emitAccount takes a j_2 and calls e(...) with accountStore.getAccount(), then b(). The doc comment says the account is read at call time and that no other value is sent. Judging by the other loaders, d_2 is probably Observable, j_2 is Subscriber, c is create, e is onNext and b is onCompleted. I will rewrite the file against rx.Observable and rx.Subscriber so it reads plainly. The behaviour does not change: one account, read when the stream is subscribed, then completion. I keep the raw Subscriber parameter as the sibling loaders do. Typing it Subscriber<? super DeviceInfoEntity> would be tidier, but it would be the only file done that way.

This cannot be done in one file. createObservable has to return whatever type BaseRequest declares, so BaseRequest needs a look and has to use rx.Observable too. NotificationTask, ReadFlagLoader, WriteFlagLoader, the random-percent tasks and the ad list loaders move together, and the Android scheduler call becomes AndroidSchedulers.mainThread(). A test should subscribe once and check for exactly one onNext carrying the store's current account, then onCompleted, with no error. It should also check that changing the store before subscribing changes the value that is emitted.